The identity and profile flows only have happy-path coverage. Nothing checks what happens when the face check is refused, when an ID card can't be read and the user types the details in, or when a worker edits their profile or adds certificate attachments. The digital-certificate screens are not covered either: applying with an SMS PIN, a PIN the server rejects, and an empty PIN. I want each of these pinned down, including what the user sees and what is or isn't sent to the server. The certificate agreement sheet and the file-directory sheet must work reliably enough to be driven this way.

The existing identity test walks one route: a successful ID card read, then a successful face check, ending with the user verified and sent on to join a team. The failure branches and the Me-tab screens are untested, so a regression there goes unnoticed. Each new case should begin from the same stubbed backend and app start as the happy path, then diverge at one point and assert both what the user sees and what went over the wire.

For the refused face check, the face server answers with a code of 0 and a message. I'll assert that the message appears as a toast and that no request reaches the authentication endpoint. The stored user should keep isRealName at 0, and the main screen should still prompt "您还没实名认证,请先去实名认证!". The face flow probably also posts to the external log endpoint, so the shared stub gets a success answer for that path to keep it from interfering. For the unreadable card, OCR returns "无法识别". The select screen should show "身份证识别失败", and "手动输入" should open the confirm screen. Filling in only the name and confirming should toast "请输入身份证号" and leave the screen open. That one case covers both routing to manual entry and the field check.

For the profile, I stub a full profile with work type, education, work age and emergency contact. The profile screen, reached through the Me tab's avatar, should render these values, including "男" for MALE and "5年". Picking "木工" from the position list should send exactly one PUT whose body is {"workTypeId":"3"}. A small helper to pick an item from an AlertDialog list keeps this readable. For attachments, the file list starts with one item. A picked image then uploads, and updateAttachment should receive the new id ahead of the existing one, as "12%2C11" with user_id=7. Afterwards the list is fetched a second time.

The certificate cases share a setup. That setup has a verified user, the certificate switch on, and a detail with status UNVERIFIED, and it checks that the rlCert row is visible before opening it. In the success case, the apply screen shows the phone number, and the PIN button calls register and toasts "发送成功!". Authorizing goes through the agreement sheet first, then sends a PUT with {"userPin":"246810"}, toasts "授权成功!", closes the screen and opens MyCertInfoActivity. Once the detail reports VERIFIED, tapping the row should go straight to the info screen, which shows the serial number and the validity range. The server-refused case should toast "PIN码错误" and keep the screen open. The empty-PIN case should toast "请输入Pin码!" and send no authorize request.

Driving the agreement sheet means finding tv_cert_agree on the latest dialog. CertBottomSheetBuilder and FileDirsBottomSheetBuilder call setContentView on QMUIBottomSheet. That probably replaces the sheet's own root layout rather than placing our view inside it, so the sheet may not behave as a QMUI sheet expects. I'll switch both builders to addContentView with QMUIPriorityLinearLayout.LayoutParams, keeping the same width and height values. That puts the view in the sheet's container. It is a smaller move than rebuilding the sheets through QMUI's own builders, and it leaves their content untouched. Both sheets still need a manual look afterwards to confirm the layout and sizing are unchanged.

For debugging layouts I'll keep a private helper that draws a screen's decor view to a PNG. Assertions should wait on observable conditions rather than on fixed delays. The exact request bodies are the strongest checks, since they fix the contract with the backend.